The add-address screen's view model no longer lines up with the code around it. Its form-error event is typed as a bare Any, so the screen has to guess what a refused form looks like, even though the server's refusal is now read into a list of per-field address errors. The address-details analytics calls and the login calls also use argument names and accessors that the reporter and login service no longer offer. I want the view model to publish typed field errors, report failure and success details under the reporter's current fields, and check and restart login through the current login API.

Today `AddAddressViewModel` holds `_formErrorEvent` as a `SingleLiveEvent<Any>` and exposes it as `LiveData<Any>`. The error mapper `AddressFormErrorResultDtoMapper` turns an `InvalidFormException` into a `List<AddressError>`, built from each failed field's id and message. So the event's real payload is probably that list, and the observer has to cast to reach it. Typing both the private event and the public `formErrorEvent` as `List<AddressError>` lets the compiler check the producer and the consumer. It needs the `AddressError` import from the delivery domain model package. I also need to check that `handleError` posts the mapper's result and not something else. Any observer that casts should then drop the cast.

The analytics calls pass `postcodeLookup`, `firstLine`, `secondLine` and `status` to `reportAddressDetails`. The reporter probably now names its fields for what the form collects: `additionalDetails`, `addressNameField`, `deliveryInstruction` and `responseStatus`. On the failure path I map what the user typed the same way `AddAddressDto` serialises it. `addressLine2` is the "additionalInformation" field, so it goes to `additionalDetails`. `addressLine3` is the "nickname" field, so it goes to `addressNameField`. `postcode` goes to `deliveryInstruction`. The existing comment still holds: failure records the typed input and success records the server's address. On success I fill the same fields from the returned `DeliveryAddress`, with `secondLine` as additional details, `firstLine` as the name field and `postcode` as the delivery instruction. Whether those pairings match what the analytics side expects still needs checking with whoever owns the event definitions. The "failure" and "success" strings move unchanged to `responseStatus`. I keep named arguments and do not switch to positional ones, because the three string fields are easy to swap silently.

For login, `onResume` reads `login.status`, and `reAuthenticate` calls `login.start(reAuthenticate = true)`. The login type probably now exposes `getStatus()` and names the flag `isReauthentication`. I only change the call sites. The `awaitingReAuth` handling stays as it is: the flag is set before launching, checked and cleared once on the first resume, and `_loginStatusLiveData` is set on the main thread. `reportPageClosed` is still reached only when `start` returns without throwing, and `CancellationException` is still caught the same way.

There are a few edge cases. The mapper yields an empty list when the body does not parse or `failedFields` is null, so observers must treat an empty list as "no field-level detail" and not as success. `AddressError` entries can have null ids or messages, so observers must allow for that too. The analytics values are all nullable strings passed through as they are.

Tests should pin down three things. First, an `InvalidFormException` with failed fields emits exactly those fields once on `formErrorEvent`, and an unparseable body emits an empty list. Second, the failure and success reports pass the expected values to each named field with the right `responseStatus`. Third, re-authentication calls `start(isReauthentication = true)`, and the next resume publishes `getStatus() == Authenticated` only once.